When the vibration option is ticked in the reminder settings, training reminders still do not vibrate on Android 8 and newer. The notification asks to vibrate, but the phone stays silent. Reminders with vibration ticked should actually vibrate on every supported Android version. Reminders without it should stay as they are, so people who rely on that option get the alert they chose.

Today ReminderNotificationReceiver creates the channel for the reminder type through AppNotificationManager.setNotificationType(type) and posts on getChannelId(type). When the vibrate extra is set, it only calls setVibrate on the builder with a local pattern. From API 26 on, the channel decides vibration, and the builder's setting is ignored. Our channel is created at default importance with no vibration pattern, so nothing vibrates. I can't simply turn vibration on for the existing channel: a channel's settings are fixed once it is created, and the non-vibrating reminders share it.

So I'm adding a vibrating twin channel, with the same id plus a "_vibrate" suffix. It carries a vibration pattern, and the receiver picks the channel from the vibrate extra. The pattern moves into AppNotificationManager so the channel and the pre-26 builder call use the same values. The old single-argument methods remain, and setNotificationType delegates, leaving other callers as they are. Below API 26, setNotificationType returns early and the builder pattern still works. The test should go through the settings screen with vibration ticked, fire the scheduled alarm intent into the receiver, and check that the posted notification's channel reports shouldVibrate.